The output-ratio picker in the GIF editor screen is written with names borrowed from a music picker. The method that opens the ratio dialog, the list of ratio labels, its adapter field and the selected-row index all have music-related or unclear names, and some comments refer to them. This makes the size-selection logic hard to follow: readers have to work out that a "music" list holds aspect ratios like "16:9". The ratio dialog code should use names that describe output ratios and the selected row, with comments to match. The dialog's behaviour must stay exactly the same.

Today the activity fills a `musiclist` with eight ratio labels, from "1:1" to "19.5:10". A touch handler calls `dhk_music()` when there are no frames. That method inflates the `dhk_chicun_list` layout and puts a `MusicAdspter` into `musicAdspter`. It tracks the highlighted row in `bjyyid`. `getData()` builds the rows in order: the native ratio at index 0, the eight labels from index 1, and a "自定义" custom row last. Each row's `music_isyc` is "1" only when its index equals `bjyyid`, except the custom row, which is "1" whenever `bjyyid` is at or above its index. In the click handler, `position >= musiclist.size() + 1` sends the user to `dhk_zdychicun()`. Other positions map through the switch to a width factor, after which the adapter is rebuilt and the selection restored.

Nothing here is broken. The problem is readability. The dialog looks copied from a music chooser, and the names never caught up. `bjyyid` says nothing at all, and `musiclist` points readers the wrong way. The layout is already called `dhk_chicun_list`, and the custom-size method is `dhk_zdychicun`. So `dhk_chicun` is the natural name for the dialog method. `ratioList`, `ratioAdapter` and `selectedRow` say what the other three fields hold.

I'm keeping the rename to members declared in this class. The adapter class `MusicAdspter`, the view id `dhk_music_list` and the map keys `music_text`/`music_isyc` also carry music names. They are probably shared with the adapter and its row layout, or even a real music picker elsewhere. Renaming them would mean editing other files and resources, and the adapter reads the keys by string, so a mismatch would only show up at runtime. `getData()` therefore keeps producing the same keys. The adapter type stays `MusicAdspter`, and only the field holding it changes name.

Several places must change together. The label initialisation and the comment there say the order must match "cases 1 to 8" of the dialog method, and that comment needs the new method name. The touch handler's call needs it too. In the dialog, the custom-row bound and the rebuild after a click use the renamed fields. `getData()` uses `selectedRow` in its three selection checks, in the label loop and in the custom-row comparison. The comments that name `musiclist` or `bjyyid` get the new names so they don't go stale. No logic changes: the bound stays at `size() + 1`, and the loop still wraps each label in a `File` and uses `getName()`. That works only because the labels contain no separator. It is odd, but changing it is outside a rename.

The edge cases are those the current code already has, and they must come through unchanged. With eight labels the custom row lands at index 9, which is what `>= ratioList.size() + 1` catches. Index 0 must still keep the native ratio. The custom row is highlighted for any `selectedRow` at or above 9. Missing one occurrence of an old name would fail to compile rather than misbehave. Since the fields are all declared in this class, the compiler catches any slip.

A test should confirm that behaviour is unchanged. `getData()` should return ten rows: the native ratio, the eight labels in their current order, then "自定义". Exactly one row should have `music_isyc` equal to "1", and it should follow `selectedRow`. Clicking index 9 should dismiss the dialog and open the custom-size dialog. Clicking indices 1 to 8 should update the width as the switch defines and move the highlight to that row.